On the Attendance screen, if someone taps Check in or Check out before allowing location, the tap waits for permission. Once it is granted, the screen records that event, but the automatic location tracker starts at the same moment and can record its own check-in or check-out, so the day ends up with duplicate entries. A waiting tap should produce exactly one event, whether the phone is inside a work site or outside all of them.

Today the permission callback from `ask` sets `locationOn` from the grant. If a chip is waiting in `pending`, it clears it and runs `DutyStatusAction` with that kind's index. In the same recomposition, `AttendanceCard` receives `locationOn.value && allSites != null` as its tracking flag, so the position tracker starts at once. The tracker probably sees the phone inside or outside a site and records an automatic IN or OUT before the manual event lands. That race is the cause of the extra entry.

I want tracking held only until the released event has actually been written. In the callback I will store the day's current event count, `day?.events?.size ?: 0`, in a new state, `held`. While the live count is still at or below that number, the screen is waiting, and tracking stays off. Once the count grows, the tracker starts and finds the day already in the matching state. Keying on the event count means I don't have to know when `DutyStatusAction` finishes. A missing `day` counts as zero, which covers the first check-in of the day. A fixed delay would just move the race somewhere else.

The test starts with location denied and opens Attendance. It goes round twice: Check in 11 m inside Salem office, then Check out about 1.1 km away. Each time it taps the chip, grants permission, fires the permission-result callback (its path, `d.g_2.launched.onResult`, has an unclear name), and waits for the status line. It then asserts that exactly two events exist, IN at Salem office and OUT at "Outside work location", and that exactly two Entry/Exit rows are shown.